The UDP send helpers in UDPUtils carry noise that makes them harder to read and draws compiler or lint warnings. Array clones are cast to byte[] when they already return that type, and one send thread copies the handler into a field that is used only once. I want these paths tidied, with the same behaviour: the same bytes sent and the same optional notice posted.

Both send paths copy the caller's array before sending, but the mSocket path takes its copy inside run(), so edits by the caller before that thread runs can still change what it sends. Right now they write `(byte[]) valarydata.clone()`. Since Java 5, clone on an array returns the array's own type, so the cast does nothing and I can drop it. The copy still happens, and for the first path it is still taken before the thread starts. In the mSocket thread, run() first copies valHandler into a private field, dealHandler, then checks it for null and posts through it. The field is read in that one place only, and valHandler is a parameter the anonymous thread captures, so it must already be final or effectively final. Reading it directly in run() gives the same value, so I remove the field and use valHandler for the null check, obtainMessage and sendMessage.

I am not touching sendBuf, even though it could also be a local, to keep this small. Behaviour should not change. When valHandler is null, nothing is posted. When it is set, a message with what=8 and obj "sending,waiting" is posted after mSocket.send. A test for the mSocket path should check both cases.